The salvage check in the endgame bosses expansion test assumes Bob holds exactly two cod, worth 10 XP, so it breaks whenever the earlier fishing steps leave a different stack in his hand. The test should check salvage against whatever he actually holds.

Right now the test reads Bob's total experience, runs /salvage, and expects the exact message "Salvaged for 10 XP." plus a 10 XP gain. It then confirms the salvage by looking for " COD" missing from the "inv Bob" output. The 10 is fixed, but the fishing steps before it decide how many items end up in Bob's main hand. Any change to that count makes this test fail even though salvage itself works. The reward seems to be 5 XP per item, so I read the held amount from getItemInMainHand().getAmount() and expect held * 5 in both the message and the experience gain.

Scanning the inventory dump for " COD" also assumes a particular item type and output format. What matters is that salvage uses up the held stack. So I assert that the main-hand item's type is air afterward. The later checks still give "Hold an item to salvage." on a second /salvage and "Hold gear to reforge." for /reforge.